The premium screen's click listener drives Play Billing through internal library classes with unclear names (zzbj, zzbw, t3.*) and through their single-letter fields. It also reaches back navigation the same way, through onBackPressedDispatcher.c.a(). None of this is public API, so it breaks whenever the billing library or AndroidX is updated, and the code is hard to read.

The listener should do exactly what it does now, using only the documented Play Billing and AndroidX APIs:
- go back on action 0;
- build the product params and billing flow params, and launch the purchase;
- show the error toast when the response code is non-zero.

Today the listener pulls the first subscription offer out of productDetails.h and reads its token from field a. It reads a one-time token from productDetails.a().b. It checks for a product with zzbj.zzc and wraps the ParamsBuilder by handing it to the t3.b_2 constructor. It then fills a fresh c_2 by hand: a packageName-derived flag in a, a DurationConfig in b, a list copied through zzbw.zzj in c, and an empty ArrayList in d. It launches with billingClient.b(...) and checks billingResult.a. Each of these relies on internal classes whose fields and methods are named by single letters. The behaviour is sound; the code just depends on details the library does not promise to keep.

The cleanest move is to point the existing names at the public types. a_2 becomes BillingClient, b_2 becomes ProductDetailsParams, c_2 becomes BillingFlowParams, d_2 becomes BillingResult, h_2 becomes SubscriptionOfferDetails, and i becomes ProductDetails. Import aliases do this, so the body keeps its shape and the type annotations and casts still compile. I could rename every reference, but that would spread a mechanical change over the whole method. I'd rather leave the control flow visibly untouched.

With public types, the field reads become the documented getters:
- subscriptionOfferDetails and oneTimePurchaseOfferDetails on the product, and offerToken on its offers;
- responseCode on the result;
- launchBillingFlow on the client;
- onBackPressed() on the dispatcher.

The hand-built BillingFlowParams goes away entirely. BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() does its own list copying and its own defaults, so the manual packageName flag, the DurationConfig and the empty list are no longer mine to set. I'm assuming the builder covers what those fields meant. That also lets me drop the config.DurationConfig import. The ProductDetailsParams entries likewise come from their builder, given the product and the builder's offer token. The zzbj null check becomes requireNotNull, keeping the same message.

Edge cases. When there is no subscription offer and no one-time offer token, builder.offerToken is still null, and the public builder wants a String. I pass an empty string in that case and don't invent a token. The existing checks stay as they are: the early return on an empty list, the per-element null check, and the old-purchase conflict check. The comment saying hasOldPurchaseInfo is always false stays true, because nothing feeding it changes. The non-zero-code toast stays, with duration 0.

Other files have to line up. ParamsBuilder needs public productDetails and offerToken fields typed against the public ProductDetails. BillingManager.billingClient must really be a BillingClient, or the cast fails at runtime. The toast reads its activity from handler.target instead of handler.owner, so the purchase handler class probably renames that field. Its declaration still needs a look to confirm the field and what it holds.

A test should check four things:
- A product with a subscription offer produces one ProductDetailsParams carrying that offer's token.
- A product without one falls back to the one-time token.
- launchBillingFlow receives params built from that list.
- A non-OK response shows R.string.error, while an OK response shows nothing.

Action 0 should also trigger back navigation through the dispatcher, which can be checked with a registered callback.